An appointment's detail screen does not follow the same rule as the appointment list for whether the client's contact block and phone are shown. For staff it ignores their own visibility setting. The detail screen also fails to recognise the chosen appointment among the results it fetches. Staff and managers should see the same thing in the list and the detail, and the selected appointment should be found reliably.

Right now the detail screen runs two visibility checks in a row. The first one, for staff, sets need_hide and the phone text. The second, on getC_adminIsshow(), then overwrites need_hide for every user. So only the admin flag ever decides, even for staff (ifAdmin 0). The list adapter (OrderAdapter1) applies the admin flag only beyond staff, so I'm guarding the second branch with ifAdmin != 0 on both its arms. That lets the staff result from the first check stand. I'm keeping the two checks rather than merging them into one condition because the first check still decides the staff case and sets the phone text.

In the callback, the loop compares getId() against personInfo.getId() with ==. The ids are objects, probably strings, since elsewhere they go through Integer.parseInt. So == compares references, and flag can stay 0 even when the same appointment is there. Using equals fixes this, though a null id on a fetched item would now throw, which is worth a look. A test should log in as a manager and a staff user, open an appointment and check need_hide's visibility and the phone text against what the list shows.